When the server's response body has no message, the promo code screen crashes with a NullPointerException instead of showing a result. The same message comparison fails this way across the other view models. A missing message should fall through to the remaining checks, such as the session-expired 401 handling, and not crash.

In the promo code response handler, after the success branch, the code calls response.body().getMessage().equalsIgnoreCase(...) against "Invalid PromoCode" and then "Promocode Already Used". If the server sends a body with no message field, getMessage() returns null and the call throws before the getStatus() == 401 check is reached. The user is never logged out and gets a crash instead. The RFID, payment and user view models use the same pattern, so I am fixing them all the same way.

I am putting the literal first, as in "Invalid PromoCode".equalsIgnoreCase(message). That returns false for null and keeps the matching exact and case-insensitive, so the order of the branches does not change. An explicit null guard on each branch would be noisier. A test should send a body with a null message and status 401 and expect a force logout. It should also check that "invalid promocode" in any casing still shows the invalid-promocode alert.